Rotated and projected 3D points in Object2D land one pixel off in places. The rotation casts its results to long, and that truncates toward zero. Points on either side of an axis are therefore pulled inward unevenly, and objects look slightly skewed or jittery as they turn. Each rotated coordinate should snap to the nearest whole value, symmetric about zero.

The rotation in Object2D computes y1, z1 and x2 in double. It then turns z2, x3 and y3 into long with a plain cast before the depth add and the perspective divide by depth. A cast truncates toward zero. A value of 0.9 becomes 0 and -0.9 becomes 0, so the rounding error is biased toward the origin and differs in sign across each axis. That shows up as points that are off by one and wobble as the angles change. Math.round gives nearest-value rounding on both sides of zero and already returns long, so the three variables and the later arithmetic keep their types. Half-way values such as -0.5 round up toward positive, which is an acceptable, consistent bias.

The projection step itself, with its int cast after the division, I leave as it is. Tests that check exact pixel positions of rotated objects may shift by one, so they probably need a look. A test should pin down that a small negative coordinate rotates to the rounded value rather than the truncated one.